Every time a rendering toggle action gets a new tree-map model, it adds another selection listener to the rendering selection and never removes the old one. After the model changes, the listener on the earlier model stays attached and keeps driving the toggle. Each action should follow only the model it is currently bound to.

Right now setModel in RenderingToggleAction registers an anonymous SingleSelectionListener on model.getSettings().getRenderingSelection() and keeps no reference to it. A second call with another model, or with null, leaves that listener attached to the old rendering selection. When the rendering changes on the old model, setSelected is still called on this action, so the toggle can reflect a model it no longer belongs to. The old model probably also stays reachable from the action through that listener. The fix is to keep the listener in a field. When the current model and stored listener are non-null, I remove the listener from the old model's rendering selection with removeSingleSelectionListener and clear the field, and only then assign the new model. That covers setModel(null) as well, which now detaches without attaching anything.

ScaleToggleAction and OrderingToggleAction have the same flaw and need the same handling. OrderingToggleAction also gets a null check in actionPerformed. A test should call setModel with two models, change the rendering on the first one, and check that the toggle's selected state does not move. It should also check that setModel(null) detaches the listener.